In the offer video click handler, the player is reached through an opaque type, k1_2, whose methods B(true) and b() give no hint of what they do. That makes the start-playback flow hard to read and easy to get wrong. The same player calls should be written against the player library's named interface, with readable method names, and playback should behave exactly as it does now.

When the play action fires, ActionClickListener reads offerDefaultFragment.player three times. Each time it null-checks the value and then calls a method on it. The first read is typed k1_2 and calls B(true). The second is typed r_2 and calls Q with the created media source and true. The third is k1_2 again and calls b(). Judging by the order, these are probably set-play-when-ready, set-media-source and prepare. I want the k1_2 reads typed as com.google.android.exoplayer2.Player, with B(true) becoming setPlayWhenReady(true) and b() becoming prepare(). The other file already makes the same move, turning k1_2.d_2 listeners into Player.Listener calls. That only works if k1_2 really is the Player interface, which the rest of the project still needs to confirm. The r_2 read and its Q call stay as they are, because I can't be sure what that type maps to.

The call order, the separate null check on each read and the field reads themselves don't change, so behaviour stays the same as long as the mapping is right. The i6.k1_2 import goes, and other users of k1_2 across the project probably need the same update so the types still line up. A test should pin down that tapping play still calls setPlayWhenReady(true), then sets the source, then prepare(), and does nothing when player is null.